The main screen's test of the version-update dialog only checks that the dialog appears before the coupon popup and that closing it lets the coupon through. It never checks what the dialog says or that its update button works. We want the test to confirm that the release notes text is shown, that tapping update downloads the package and hands it to the system installer, and that the queued coupon still shows after the dialog is closed.

Today the test publishes release "23070602" and opens MainActivity with the home and personal tabs. It waits for VersionUpdateDialog, pauses so the coupon and ad popups queue up, and asserts DiscountCouponDialog is not yet shown. Then it clicks iv_dialog_close and expects the coupon to appear with no update or ad dialog. That proves the ordering but not the dialog's real job. I want to keep the same session and flow and use the dialog's Dialog object for a few more checks. I read tv_version_des and compare it to the exact notes text, "V3.3.1更新内容：修复已知问题，优化使用体验。". I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, because the download probably asks for storage permission first. Then I click btn_version_update.

The proof of the download is the install handoff. I settle until the activity's next started intent has type "application/vnd.android.package-archive". I keep the matched intent in a one-element array so the lambda can assign it. I don't check for a specific file, since the intent type is the observable contract. After that the close tap needs a one-second pause, because taps are throttled app-wide to one a second. Without it, the close click would probably be swallowed and the coupon assertion would fail for the wrong reason. The closing assertions stay as they are. I rename the test so it names the text and download behaviour. The test server has to publish those notes for this release, which still needs a look.